Image loading in the list fragments goes through a class named com.c.a.y with chained single-letter methods. Nobody can tell from reading whether a call sets a placeholder, a transform or a fit. These calls should use Picasso's readable, named API, and every image should look the same as it does today.

Today the mayorship place list loads each place icon with a chain on com.c.a.y: `a(context)`, `a(url)`, then `a` with the loading drawable. Next comes `a` with a `RoundedTransformation(7, 0)`, then a no-argument `a()`, then `a(photo)`. When the icon or its URL is null, the row falls back to `img_placelistitem_nophoto`. The single-letter names are unclear and overloaded, so the chain is hard to review.

I read the chain as Picasso's `with`, `load`, `placeholder`, `transform`, `fit` and `into`, in that order. I apply the same mapping in the other fragments. There, a `c()` becomes `centerCrop()` and the two-int `a` becomes `resize`, so those call sites keep their behaviour. I keep the fully qualified style this file already uses and add no import. The null-icon branch does not change. I should still check that the Picasso dependency is declared in the build. A check should confirm three things: rows with an icon URL show the loading drawable first, then the image rounded and fitted to the view, and rows without one still show the no-photo image.